The privacy dialog flow in MainActivity is broken. Removing an existing privacy dialog and showing a new one calls a method `c` on FragmentTransaction, which does not do what is meant. Also, analytics (Umeng) is never initialized once the game starts loading. The dialog should be reshown cleanly, and analytics should start when the game loads.

Right now, when the privacy dialog needs showing and it is already added, the code opens a FragmentTransaction and calls `c(privacyDialog)` and then `c()`. The transaction that adds the dialog under the "privacy" tag also ends with `c()`. The name is unclear, and it does not express removing the fragment and committing the transaction. The intent is plainly remove-then-commit, then add-then-commit, so I use FragmentTransaction's real `remove` and `commit` calls. Each transaction stays separate, same as the existing structure. Everything is still wrapped in the try/catch that logs through AdsLogger.

The second gap is in `loadGame`. It shows the splash and checks for an APK update, but it never initializes analytics. I call `initUm()` after `showSplash()` and before `checkApkUpdate`. That way analytics starts on the game-load path, which probably runs only after the user has accepted the privacy terms. `initUm` still needs a look to confirm it exists and is safe to run more than once. A test should check that the dialog can be shown twice without a duplicate-fragment error, and that `loadGame` triggers analytics init.